The cultivar service's update and delete operations each look up the cultivar by id and then check that it belongs to the given farm, each with its own copy of the same lookup and condition. This duplication invites drift: a fix to how farm ownership is checked could land in one place and be missed in the other. The two operations should share a single notion of "this farm's cultivar with this id". Their visible behaviour must stay the same: update fails with "Cultivar not found", and delete returns false, whenever the cultivar is missing or belongs to another farm.

Right now both `update` and `delete` call `session.find(Cultivar.class, id)`. Inside the chain they both test `existing == null || !farm.getId().equals(existing.getFarmId())`. On that condition `update` fails with a `NotFoundException("Cultivar not found")` and `delete` yields `false`. Otherwise `update` sets the farm id and merges then flushes, while `delete` drops the cultivar from `farm.getCultivars()` and removes then flushes. The ownership test is the same in both places. Apart from what each does on success, the only thing that differs is how each caller reacts to "not this farm's cultivar".

I'll pull the find-and-filter into a private static helper that returns `Uni<Cultivar>`. It maps the found entity to itself when its farm id equals the farm's id, and to null otherwise. Each caller then only checks for null. I keep the null-means-absent convention rather than having the helper fail, because the two callers need different outcomes: one raises an exception, the other returns false. A failing helper would make `delete` recover from the failure, which is clumsier. The comparison stays `farm.getId().equals(c.getFarmId())`, so a cultivar with a null farm id still counts as not belonging to the farm. The earlier guard in `update` that rejects a missing cultivar id is untouched.

This is pure restructuring, so tests should pin down the unchanged behaviour. They should cover update and delete for three cases: a cultivar that doesn't exist, one that belongs to another farm, and one that belongs to this farm. A foreign cultivar must stay unmodified and not be removed. A successful delete must also drop the entry from the farm's cultivar list. Nothing outside this class needs to change for this.